The callback dispatcher that handles rewarded-ad results and channel-close callbacks no longer builds. It still refers to helper packages and names the project no longer provides: its own callback interface, coroutine launcher and dispatcher wrappers, continuation type, analytics and context helpers, and old session and timer calls. It should build against the project's current classes and standard Kotlin coroutines, with behaviour unchanged. A rewarded ad should still add the configured session time, push it to the running VPN, and show the minutes-added toast only while the timer runs. A failed ad should still show the try-again toast.

CallbackDispatcher is one invokable class. Its `kind` picks a branch, and `owner` and `extra` are cast to whatever that branch expects. Today it implements `OnResultCallback<Any?>` and starts coroutines through `CoroutineLauncher.launch` with `Dispatchers.main` from a `maindispatch` package. It resumes a raw `sync.CancellableContinuation` and pulls `AnalyticsLogger` and `ContextHolder` from `util`. The project's real counterparts now live elsewhere: `app.vpn2.AnalyticsLogger`, `app.data.ContextHolder` and `app.session.AppSession`. The splash code has already been moved to the same packages. So the cause is plain: this file points at names that don't resolve any more, and I need to repoint it without changing what any branch does.

For the callback type I let the class implement the Kotlin function type `(Any?) -> Any?` directly. The existing `invoke(p1)` override already fits it, so callers that treat it as a one-argument function keep working. In branch 4 the continuation becomes `CancellableContinuation<Any?>` from kotlinx, and `kotlin.coroutines.resume` brings in `resume(null)`. Behaviour stays the same: it resumes with null whatever the error is. The `ChannelHandle` cast on `extra` stays as it is.

In the rewarded-ad branch, `HomeFragment.remainingTime` is now read and written through its `value` property rather than `update(null, …)` and `get() as Long`. The addition itself doesn't change: remaining time plus `AdsConfig.sessionTimeoutMillis`, so 60000 plus 1800000 still gives 1860000. The `updateHelper` on `MainActivity` is now an `app.data.ContextHolder`, and `setTime` gets the new value. The old `AppSession.current().stop()` becomes `AppSession.getInstance().refresh()`, which hands the new remaining time to the running VPN. The obscure `OpenVPNService.j()` becomes `OpenVPNService.updateTimer()`. The gate on the toast reads `TimerManager.isRunning` instead of `started`.

For launching, I could rewrite `MinutesAddedToastLambda` and `TryAgainToastLambda` as plain lambdas here. Instead I keep those classes and call `owner.lifecycleScope.launch(Dispatchers.Main, block = …)`, casting each to `suspend CoroutineScope.() -> Unit`. That leaves the toast code untouched and keeps the change local. The old call passed `null` and a trailing `2`, which probably meant "default start", and `launch` with only a context uses the default start. The cast is the fragile part. If either lambda class doesn't actually implement the suspend function type at runtime, the launch throws `ClassCastException`. I need to check how those classes are declared. In the failure path that throw would be caught by the surrounding try and only logged, so the toast would silently disappear.

Other imports move in the same sweep. `NavController` now comes from the library alias, `NavOptions` comes from androidx navigation, and the `CoroutineLauncher` and `OnResultCallback` imports, which the replaced code used, go away. Other branches of this dispatcher that I'm not touching may still use `NavOptions` or the navigator types, so I'll confirm they compile with the androidx `NavOptions` and the aliased controller. The `dispatch.CoroutineContext` import stays, and I'll check whether anything still uses it.

A test should pin down three things. First, after a successful reward, `remainingTime.value` rises by exactly `sessionTimeoutMillis` and `updateHelper.setTime` gets that same value. Second, the minutes-added toast is launched only when `TimerManager.isRunning` is true. Third, on failure the dialog is dismissed and the try-again toast is launched. For kind 4, it should check that the continuation is resumed with null both with and without a `Throwable`.